Logging calls across the app go through a utility class named e_2, with methods a and e. At each call site it is unclear what the call does. Code such as WhiteMusicClickListener should use the library's readable logging API, so that debug-log calls are clear to anyone reading them.

In WhiteMusicClickListener, the timer branch builds objArr with the minutes and seconds and passes it to e_2.a. Nothing in that name says "debug log". Other places use the same class. DeviceStateObserver, DeviceModelImpl, DeviceManager and others call e_2.a for debug output. CacheFileHelper calls e_2.e(6, "", objArr) after a stray e_2.d.getClass(). I want every one of these to go through com.blankj.utilcode.util.LogUtils. The plain calls become LogUtils.d, and the level-6 calls become LogUtils.log with the same arguments. The meaningless getClass lines go away. I rename the call sites instead of wrapping e_2 in another helper, because the library already has the clearly named API.

Here I only change the import and the one call. The varargs array still goes in unchanged, so what gets logged should stay the same. The files not listed still need checking for leftover e_2 references. A build check that no e_2 imports remain would catch any I miss.